The handler in ZqRongShuanFragment switches on bare numbers (46, 47, 48) for the re-attention record fetch, add and update replies. Other fragments that handle the same replies use the same unexplained numbers. A reader can't tell what each code means without tracing it back to the controller. If a code ever changes, the fragments fall out of step without any warning. I'd like the cases to refer to the shared, named message codes so their meaning is clear and stays consistent.

Right now the handler in ZqRongShuanFragment matches msg.what against the literals 46, 47 and 48. Case 46 loads the zgzzl record after clearing isShouDong. Case 47 sets judgeAddorUpdate to 1 and refetches through GET_ZGZZLNIHSS when a patient is present. Case 48 only sets judgeAddorUpdate to 1. The meaning of each number lives only in the Chinese comments. The same numbers are repeated in the sibling fragments (ZqQiaoJie, ZqQuShuan, JieRu, GuanZhu), so a change on the sending side would have to be found by hand everywhere. The project already has a config package, and a HandlerCode class there fits. I'll switch these cases to its named constants, GETZGZZL_SUCCESS, ADDZGZZL_SUCCESS and UPZGZZL_SUCCESS, and import it.

I could define local static finals in this fragment instead. That would just copy the numbers again, so I'll use the shared class and make the same switch in the other fragments. The constants must stay compile-time values for switch labels to work. Their values have to equal the literals, which I still need to check against what OperationController actually sends. The behaviour of each branch stays exactly the same. A test should check that each constant equals its old value and that a message with each code still reaches its branch.